On the navigation shop list screen, a failed pull-to-refresh or load-more throws away the shops already on screen and shows the no-network view. An empty load-more reply does the same with the no-info view. A reply that arrives after the screen has closed can also crash. The loaded list should stay visible in these cases, and a late reply should be ignored.

In the GET_SHOP_LIST_TO_USER callback, onFailure always calls setMainUiWidgetVisible(ll_no_network). That swaps out lv_nav even when the request was only a refresh or load-more on a list that already has rows. When the reply array is empty, onSuccess swaps to ll_no_info, though an empty load-more only means there are no more rows. Neither path stops the XListView's refresh or load-more indicator, so it keeps spinning. onDestroy unbinds and nulls the views, so a reply landing after the activity closes touches null fields. I'll return early in both callbacks when lv_nav is null. That is simpler than trying to cancel the request.

For the empty case I'll call stopLoadMore and stopRefresh, and show ll_no_info only when isLoadMore is false. On failure I'll undo the page increment when isLoadMore is set, so the next pull asks for the same page again. I'll also stop both indicators, and show ll_no_network only if lv_nav isn't already visible. That way a first-load failure still shows the network view. Keying off visibility rather than isLoadMore also covers a failed refresh. MyCollectionActivity has the same callback shape and needs the same fix. Tests should go offline, call onRefresh, and assert that the list stays VISIBLE. They should also open the screen and leave before the reply arrives, with no crash.